Right now the post-game screen never asks players to rate the game. Startup hard-codes the cross-promotion id to "none". The limit on how often the prompt may appear and the saving of its state both throw an unsupported-operation error. The rating prompt should be driven by remote config: which promotion is active, how many times it may be shown, and its texts. The number of times it has been shown should survive a restart, so the prompt is not repeated forever. Setting the promotion to -1 must still turn it off.

At startup, GameApplet sets promoId to -1 with a comment saying no cross-promotion is loaded, so promoConfig is never filled. Both promoLimit() and savePromoState() throw UnsupportedOperationException. The overlay screen's new condition reads promoId, promoViews, promoLimit() and dealCount2. With the current code that condition comes out false every time, because promoId is -1 and the check stops before promoLimit() is called, so the prompt can never appear. I need to read promo_id from remote config with getConfig, falling back to "-1", and parse it with parseIntOr. If promo_config is present, I parse it with JsonParser into promoConfig. Then I restore promoViews.

For promoLimit() I read promo_limit and default to 0. That way a missing key means the prompt is never due, which is safer than showing it without bound. For persistence I copy the pattern the other save files already use: a ByteArrayOutputStream wrapped in a BufferedOutputStream, then writeByte/writeInt, then commitSave into promo.sav. The file holds version byte 1, then the promo id, then the view count. The loader opens the file with openFileInput and swallows IOException, so a missing file leaves in null. It takes promoViews only when readFileVersion(in) is 1 and the stored id equals promoId, which means a new promotion starts counting from zero. I still need to check that readFileVersion and readInt cope with a null stream. Loading has to happen after promoId is set, because the id comparison depends on it.

Existing tests tap through the post-game screen, and the prompt would get in their way. Those suites need promo_id set to -1. New tests should cover three things. After a win, the alert appears with the configured texts, and Rate Now opens the market link. promoViews of 1 and the answer stored in dealCount2 both survive a restart. After No Thanks, the next win shows no prompt.